A task posted to a DbWorkerThread right after calling start() can crash, because the worker's handler may not exist yet when postTask runs. Callers should be able to start the thread and post work at once, without crashing and without the task being lost.

Right now DbWorkerThread sets up mWorkerHandler as a lateinit property, and only assigns it in onLooperPrepared, which runs on the new thread. start() returns to the caller before that happens. So a postTask call made right after start() races the background thread. If it gets there first, reading the uninitialized lateinit throws. The KDoc even admits that postTask is only valid after onLooperPrepared has run.

I'll make the handler a lazy property built from looper. HandlerThread.getLooper() blocks until the looper is ready, once the thread is alive. That means the first postTask waits briefly and then posts, and no task is lost. The onLooperPrepared override is no longer needed. If postTask is called before start(), getLooper() probably returns null, so that still fails, and the KDoc should say the method is valid once start() has been called. Lazy's default synchronization covers concurrent first callers. A test should call start() and then postTask immediately, and assert that the runnable executes.